Copying a picked file from a content URI into a temp file behaves badly in three ways. A name with several dots, such as "archive.tar.gz" or "my.photo.jpg", gets a wrong prefix and extension. A failed copy still hands back the path of an empty or partial file. The size-limit check rounds down to whole MiB, so a 10.9 MiB file passes a 10 MB limit. I want correct extensions, no path returned when the copy fails, and an exact size check.

Today the temp-file helper splits the display name on "\\." and takes element 0 as prefix and element 1 as suffix. That drops everything after the second dot, so "a.b.jpg" becomes prefix "a" with suffix ".b". Splitting at the last dot instead gives the real extension and keeps the rest of the name. Note that a name starting with a dot still gives an empty prefix. I am not changing that here, but a test could cover it. In the inner try around the stream copy, an exception is only printed and tempFile keeps its value, so callers get a broken file. I want that catch to delete the partial file and set tempFile to null. The existing comment already says null is returned on other failures, so callers probably handle null. That still needs a check at each call site. Both misleading comments need rewriting to match.

In checkFileSizeLimit, file.length() is integer-divided by 1024 twice before comparing, which floors the size. I would rather compare raw bytes against maxFileSizeInMb times 1024 times 1024. I cast to long first so the product cannot overflow int. Tests should pin the exact boundary: a file of exactly the limit in bytes passes, and one byte more returns 0. They should also check that a multi-dot name keeps its full extension, and that a copy failure leaves no file and yields null.